The mutable backing fields on our shared loading-state holder are named `mutableInProgress2`, `mutableError2` and `mutableValue2`. The trailing "2" means nothing and makes every call site look like it uses some second variant. Callers such as sign-up, remote config and after-login data loading should use plain, clear names, with no change in behaviour.

Today `SignUpViewModel` sets `mutableInProgress2` to true when registration starts and to false in `onCompleted`. On failure it posts to `mutableError2`, and `clearUserState` resets only `mutableError2`, leaving the progress flag alone. `RemoteConfigManager` and `AfterLoginDataRepositoryImpl` use the same fields, including `mutableValue2`. The suffix is probably left over from an earlier split between the public and mutable members. Its meaning is unclear, and the names are noise.

I am doing a straight rename to `mutableInProgress`, `mutableError` and `mutableValue`. I am not wrapping the fields in setter methods, because that would change how every caller writes state and risks altering timing. For example, sign-up uses `postValue` from a coroutine, while the others assign `.value` directly. The holder class itself has to change, and every other user of these fields needs a search, because a missed site will not compile. Tests should confirm that the observed states do not change: sign-up should move from true to false on completion, an error should persist until `clearUserState` is called, and the after-login `finally` block should always reset in-progress.